The clarify-complete screen crashes when the loaded content has no target user, because it reads the new hire's first name unconditionally. It should still show, with the {newHireName} placeholder replaced by an empty string, so users finishing the flow don't hit a crash.

In initializeUI, ClarifyCompleteFragment builds the title from hostActivity.holder.textFinal and replaces {newHireName} with hostActivity.content.target_user.first_name, with no null check. The existing comment already notes that the info step does check for null. The non-empty info branch does the same dereference. Content without a target_user therefore throws here. A null crash in Kotlin also implies target_user is probably a nullable or platform type in the model. That needs a look, because it decides whether the compiler even flags the safe call.

I want the same behaviour in both places: a safe call with an elvis fallback to "". That keeps the screen rendering instead of exiting early or hiding the title. Hiding the info view still depends only on info being empty, and the {userName} replacement stays as it is. A test should cover content with a null target_user and check that the title and the non-empty info both render with the placeholder replaced by an empty string, and that the normal case still shows the first name.